When the app registers with GCM, the device's registration ID goes to our server only once. If that request fails, for example because the server is down or returns an error, the ID is still saved locally as if it had been delivered. On later launches the app then never sends it again, so the server never learns about the device and it gets no pushes. The app should keep resending the ID until the server accepts it.

Right now registerOnServer starts a background thread that calls insertRegIDtoDB. Then, on the calling thread and without waiting for that thread, it writes REGISTRATIONID into the default shared preferences. insertRegIDtoDB catches every exception itself, including the IOException it throws for a non-200 status, and returns void. So the caller cannot tell success from failure, and the preference is committed whatever happens. Since the stored value is what marks the ID as already sent, a single failed post makes the state permanent.

I'll have insertRegIDtoDB return a boolean. It starts false and becomes true only after the status check passes, which means the server answered 200. The preference write moves inside the thread and happens only when the call returns true. I'd rather keep the exception handling where it is than let it propagate, because the thread's catch just prints the stack trace anyway. The write can also only happen after the network call has finished, so I keep it in the thread and don't try to join. The Javadoc should say the ID is stored once the server has accepted it. A test should stop the fake server, launch, and find the preference still empty. Then it should restart the server, launch again, and see one more regdevice.php post with the preference now matching the GCM ID. Because the write is now asynchronous, the existing test needs to poll for the stored value.